The red-packet (hongbao) dialog still sizes its "抢到 … 猫币" result text through the old display helper in tv.panda.live.util, while the shared utility code is moving to a single consolidated display-conversion helper. Because of this, the dialog depends on an API that is being retired and may stop compiling once the old helper goes away. The dialog should use the consolidated dp-to-pixel conversion so the project keeps one source of truth for unit conversion. The rendered text must look the same as today: same sizes, same colours, same span ranges.

HongbaoDialog builds a SpannableString for the coin result. It sets three AbsoluteSizeSpans: 20.2dp over the leading "抢到" (indices 0 to 2), 27.0dp from index 3 to length minus 2, which covers the number with one leading and two trailing spaces, and 20.2dp over the final two characters. Each size comes from DisplayUtils.dp2px(getContext(), …), and there are matching ForegroundColorSpans in white and in R.color.pl_libxy_activity_text_color. The only thing tying this class to the old helper is those three conversion calls and the import.

I am switching the import to tv.panda.live.util.DisplayUtil and calling its dpToPx with the same context and float dp values. I am not changing span indices, colours or flags. I am also not inlining TypedValue.applyDimension here, because that would spread ad-hoc conversion code around and defeat the point of using one shared helper. One thing I still need to check is that dpToPx accepts a float and returns an int pixel value with the same rounding as dp2px. AbsoluteSizeSpan takes pixels, so a different return type or rounding would either fail to compile or shift the text size by a pixel. If dpToPx only takes an int, 20.2f would need handling, and silently truncating it would change the look.

Other call sites of DisplayUtils across the project probably need the same migration before the old class can be removed, so I will search for them. A test, or at least a visual check, should confirm that the spans still cover the same ranges and that the pixel sizes equal the values the old helper produced at a few densities.